On the record-functional-scheme-status screen, the scheme spinner stays without its default "select" entries when the schemes response has no "ResponseValue" list. The screen also has no usable language when none is saved in preferences. Both cases should fall back to sensible defaults.

Right now the scheme-loading block reads `schemes.getJSONArray("ResponseValue")` before it builds `spinnerItems` from `selectItems` and sets `spinnerAdapter` on the SchemeName spinner. If that key is missing, a JSONException goes to the catch, and the spinner never gets the default adapter. It keeps whatever it had before, or nothing. I'll move the array read to after the adapter is set, so the spinner is always reset to the select entries and then filled only when there is data. Checking for the key first with `has` would work too, but moving the read is smaller and keeps the one catch.

For language, `preferences.getString("Language", "")` returns an empty string on a fresh install. Later code probably branches on the language value, and an empty string likely matches no branch. The other option is guarding every use against an empty value. Defaulting to "Marathi" at the read is one line, and Marathi is probably the app's main language, though I should confirm that.

Tests should check two things: with no Language preference stored, language is Marathi; and with a schemes object that has no "ResponseValue", the spinner still shows exactly the `selectItems` entries.